In the crew main route tests, two leader tests each build the same signed-in crew state by hand: crew 88, node 5, role 9, then push it to the crew state store. The copies can drift apart. If the leader setup ever changes, one test might get updated and the other missed, and the tests would no longer describe the same runner. I want that setup to live in one place so both tests share it. The tests' behaviour and assertions should stay exactly as they are.

Two tests repeat the same five lines before they start a LocalApiServer: aLeaderOpensTheApplicantsAndTheQuitListAboveTheAnnouncements and aLeaderCreatesAnEventFromTheCrewsEventsAndTheEditorShowsItsProtocolLink. Each creates a CrewStateV2, sets crewid to 88, nodeId to 5 and role to 9, and calls new CrewStateStore().pushState(state). Nothing in either test uses the state object afterwards. The only thing that matters is that the store holds a leader of crew 88. The mocked responses in both tests also refer to crewId 88, so the setup and the fixtures must stay in step.

I'll pull this into a small private static helper in the test class, next to the existing startedNext helper, with a one-line doc saying the signed-in runner leads crew 88, node 5. Each test then calls it on its first line, in place of the inline block. I considered a @Before method, but I'm rejecting it: other tests in the class may not want a leader pushed, or may push a different state. An explicit call keeps each test's precondition visible where it is read. A parameterised helper would be overkill while only one leader shape is used. The badge route tests are being tidied the same way, with their repeated wall-to-timeline walk pulled into one helper, so this follows that style.

No production code changes. The pushed state has to be identical to today's: same field values, same store, and pushed before the server starts, so the tests keep their exact semantics. The check is simply that both tests still pass unchanged. No new test is needed, because this is a pure refactor of test setup.